In the nearby-people list on the main page, only users whose VIP level is exactly 1 get the red name colour and the VIP badge. Members at higher VIP levels look like regular users. Any positive VIP level should get the highlight and badge. Separately, guests who are not logged in see a "disconnected from server" banner, which is confusing because they never connect. Guests who are online should not see that banner.

Today `showServerConnectTipLayout` has three cases. When the network is unavailable it shows the banner and rechecks after 5 s. Otherwise it looks at `TTLiveConstants.Connect` and the other server flag, and shows a disconnect message whenever one is false. A guest probably never opens those connections, so the banner always appears for them. I am adding a branch between the offline case and the connection checks: if `SpUtil.getBoolean("user_islogin")` is false, hide `tipLayout` and recheck after 20 s, the same slower interval used when everything is connected. The offline banner still comes first, so guests still see "网络连接不可用". I keep the recheck loop for guests rather than stopping it, so the banner logic picks up a login without any extra hook. I will update the doc comment to describe the guest case.

For VIP, both the name colour on `rc1` and the badge on `rc7` test `vipLevel == 1`. I am changing both to `vipLevel > 0`. A zero level, or probably a value that fails to parse and leaves the default, still gets the plain colour and no badge. The badge still goes through `setVipType` with the raw string. Its handling of padded values like "01" still needs a separate look, because it can still hide the badge. Tests should cover levels 0, 1 and higher for both the colour and the badge. They should also check that the banner is hidden for a logged-out guest online and shown when offline.